ZoomBehavior's wakeup setup casts its array of mouse wakeup conditions to a base criterion array before wrapping it in a WakeupOr. The cast is redundant noise that draws compiler or IDE warnings and needs an extra import. It should go, with wakeup behaviour unchanged.

In ZoomBehavior the wakeup conditions are built as a WakeupOnAWTEvent array with two entries, MOUSE_DRAGGED and MOUSE_PRESSED. That array is then explicitly cast to WakeupCriterion[] before being handed to the WakeupOr constructor. Java arrays are covariant, and WakeupOnAWTEvent is probably a subclass of WakeupCriterion, so the array already fits the constructor's parameter without any cast. The cast compiles to nothing useful and is what causes the redundant-cast warning. The WakeupCriterion import exists only to support that cast.

I'll pass conditions straight to the WakeupOr constructor and drop the now-unused WakeupCriterion import. I could instead declare the array as WakeupCriterion[] from the start, but the concrete element type documents what the array holds, so removing the cast is the smaller change. The object passed at runtime is identical, so wakeupOn receives the same two criteria as before. No other file needs to change. A test should confirm that drag and press events still trigger processStimulus.